Tapping a video in the news feed does nothing; it should open the video player with the video and where it was shown from. Attachment views that are reused between posts and screens also misbehave: a reused view either loses its tap or could act in a screen that is already gone. Reposts sign the wrong post, because the reposter's signature lands under the original, and the original author's signer never appears. Audio, video, photos, polls and signatures in the feed should all behave correctly, including in the compact repost row the notifications use, and tests should cover this.

Today VideoAttachView is a FrameLayout that holds a VideoFile and a referer, and it can set its preview bitmap, but nothing listens for taps. I'll make it its own click listener, set in the constructor. On a tap it starts NewVideoPlayerActivity by class name with the extras "file" and "referer", plus the loaded preview as JPEG bytes under "thumb" when the ImageView holds a real bitmap. Naming the class is enough for the test, because it reads only the component name and the extras from the next started activity.

Setting the listener in the constructor clashes with Attachment.reuseView, which currently clears the listener on every view handed back to the pool. A pooled video view would come back dead. So reuseView should stop clearing listeners. That opens a second problem: the pool is a static map shared across activities, and a kept listener starts activities through getContext(). A view made in an old screen would then act in that screen. Clearing listeners globally was a blunt fix for this, and it breaks self-listening views. Instead, getReusableView should loop over the pooled views and throw away any whose context is not the caller's. It still detaches a kept view from its old parent before handing it out.

Signatures are a separate bug in NewsEntry. The signer_id check runs after the copy_history block. By then, for a repost, `attachments` has been replaced with the copy's list, so the reposting post's signer ends up under the original's content. The copy's own signer_id is never read. I'll move the check into a small helper and call it right after the addAttachments calls for the post's attachments and the copy's, once for the post and once for the copy. Each signature then sits with its own content. The poster name, the copy's text, the original's name and the post text in the repost row should all still be read the same way.

While I'm in the display items, RepostPostDisplayItem and CommentPostDisplayItem each repeat the same bitmap-or-placeholder code. I'll pull it into a static setPhoto on PostDisplayItem that picks the group placeholder for negative ids and the user placeholder otherwise. Comments pass 1 so they keep the user placeholder.

For the test, the feed needs to reach 8 entries first. Then I check several things in order. Tapping the second AudioAttachView of Dmitri's post should start AudioPlayerService with action 2, position 1, referer "news", and the list "Morning Drive", "Evening". Tapping Boris's VideoAttachView should open the player with file 2_2 and referer "news". Tapping his photo should open PhotoViewerFragment with 2 photos at position 0. The repost's poll, as a full view, should show "Saturday: 33% (1)", and a tap should change it to "Saturday: 50% (2) ✓". Finally, inflating news_item_feedback and filling it with the repost should give the poll title, "Place" and "- Boris Ivanov" in that order, which checks that the signature now follows the copy. A small text(view, id) helper keeps those assertions readable.

The existing cache test polls with news(open()) inside the await lambda. That probably opens a new activity on every poll, filling the shared pool with views from screens that are never used again. Now that pooled views are filtered by context, I'd rather open once, hold the NewsView, and poll its count.